Every place that posts to the server and reads its JSON reply builds its own guard against a missing or malformed reply, and the copies are written slightly differently. I want one shared way to turn a server reply into a usable object, or into nothing, so that all callers treat bad replies the same way.

Right now TaskEditActivity takes the string from HttpUtils.post and, in one line, checks that it is non-null and passes JSON.isValidObject before calling JSON.parseObject; otherwise it yields null. TaskListAdapter repeats that expression word for word. UploadLogActivity does the same thing four times through JSONObject.isValidObject and JSONObject.parseObject. Its null check sits on the enclosing if instead of inside the expression. These copies are easy to let drift apart, and TaskEditActivity and TaskListAdapter each pull in fastjson's JSON class only for this purpose.

I'll put a parseReply helper on HttpUtils that returns null for a null or invalid reply and the parsed object otherwise. Each call site then becomes a single call. TaskEditActivity and TaskListAdapter no longer need to import JSON. The null handling downstream stays as it is: errCode checks still run only on a non-null result. A test should feed the helper null, a non-JSON string, a JSON array, and a valid object, and check that only the last one comes back non-null.